Server result checks in the comment screen's response handler use the bare number 1 to mean success, and so do several other fragments. That makes the intent hard to read and easy to get wrong. The checks should use the project's named result codes, with behaviour unchanged.

In the comment fragment, the task's onPostExecute logs the GetCommentResponse and calls updateCommentListView only when getResult() equals 1. It calls getShout() for every result. The literal 1 is the server's success code, but nothing in the code says so. The same literal, and a 6 meaning no record found, appear in the nearby, search and new-user fragments. Those fragments are moving to FcsCommand.msg_ok and msg_no_record_found, so this file should match them.

This file already imports GetCommentResponse from com.cylerex.json2, so I import FcsCommand from json2 as well. The other fragments use the com.cylerex.json copy. I still need to confirm that json2's msg_ok is 1. Otherwise the comment list would silently stop updating. Only the constant changes: the condition stays an equality check, and getShout() stays unconditional. A test should pin down two things. A result of 1 refreshes the comment list. Any other value skips the refresh but still calls getShout().